The fragment's quantity and price dialogs share state through fields whose names say little or mislead. There is `F6` for the price text read from the database. There is `quantityValue` for the parsed line quantity. There is `unitPrice` for a value that is really the base price plus the summed add-ons. This makes the open, plus and minus handlers hard to read and easy to misuse. These fields need names that describe what they hold, used the same way across every listener, with behaviour left exactly as it is.

Right now each dialog-open listener does the same work. It reads the quantity text and turns it into a float string, so "2" becomes "2.0". It stores that string in `quantityString` and parses it into `quantityValue`. It looks up the row by item name and `_id` and stores the database price string in `F6`. It then sums the prices of child rows whose `parent` and `parentid` point at this item and puts base plus add-ons into `unitPrice`. The displayed price is `quantityValue * unitPrice`. The open path shows it with two decimals, while the plus and minus handlers show the raw float. The name `unitPrice` is wrong, because the value includes add-ons. `F6` means nothing, and `quantityValue` sits awkwardly next to `quantityString`.

I'm renaming the three fields to `lineQuantity`, `linePrice` and `priceString`. The new names describe what each holds and pair clearly with the existing `quantityString`. I'm not restructuring the duplicated query logic or unifying the two display formats. That would change behaviour, and this is meant to be a pure rename. Because these are fields on the fragment, every reference has to change together. That covers the open listener here, the increment and decrement inner listeners, and the other open listeners. Other files that touch these fields probably also need updating, so I'll search the whole project for the old names and get a clean compile. Comments that mention the old names need the same update so they stay accurate.

Nothing about the arithmetic or the branches changes, including the "0" versus "0.0" comparison. A test should therefore pin down that the computed price is unchanged. A quantity of 2.0 with base price 40 and add-ons 10 should still show 150.0 after an increment. An item without add-ons should keep its base price.